Only this test class's setup resets the persistence client's process-wide "connected" flag. Each test leaves the flag set when it finishes, so later tests in other classes that expect a fresh connection to their own new database can misbehave. Every test should leave the flag reset.

In setUp, OfflineTrackingServiceTest reaches into PersistenceClient by reflection and sets the static "connected" field to false. The comment there says why: the client connects once per process, but each test gets a new database. tearDown only shuts down the MockWebServer. So once the last test in this class runs, the flag stays true. Any later test in the same process that relies on PersistenceClient reconnecting would probably reuse stale state, unless it resets the flag itself.

I want the reset in both setUp and tearDown. To avoid repeating the reflection code, I'm moving it into a private static helper, disconnectPersistence, and the comment goes with it as documentation. Resetting in setUp still protects this class against whatever ran before it. Resetting in tearDown cleans up after it. The order in tearDown doesn't matter much, so I'm putting the reset after server shutdown. Whether other test classes also touch this flag still needs a look.